Creating a ticket is fragile. If a password or ticket subject contains characters such as "&", "=" or "+", the request to the ticket service is garbled and fails. If the service reply has no "Result" field, the screen crashes. Picking certain attachments also crashes it, or adds a broken entry after the file could not be read. Files with upper-case extensions such as ".JPG" get no MIME type. The service should also be reached over https. These requests must go through reliably, and when an attachment cannot be used the user should get a clear message instead of a crash.

Right now CreateTicketActivity builds its request parameters from raw strings. Username and password come straight from the Share session and go into the params map unchanged. The subject is read from the EditText and used as is. Only strText is passed through Base().urlEncode before it is turned into HTML newlines. So a password or subject containing "&", "=", "+" or "%" changes the shape of the form body. The server then sees a truncated password or a split field. The text body already shows the cure: run the value through urlEncode. I'll do the same for the password in both the create call and the TicketGet call, and for the subject. Username is left alone for now. The endpoint string also moves from http to https in both places it is set.

The response handling calls json.getJsonToString(strResult, "Result").equals("successful"). If the reply is empty, malformed, or lacks "Result", that call probably returns null and the equals throws. I'll flip the comparisons to "successful".equals(...) and "failed".equals(...). A null result then just falls through both branches instead of crashing. I prefer this to a separate null check because it keeps the branch structure intact and reads the same in every activity.

The attachment path lookup is the other crash source. cursor.getColumnIndex returns -1 when the provider has no data column, and getString(-1) throws. Even when the column exists, the value can be null, and Log.d is then handed a null message. I'll guard the index: a negative index gives a null strData. I'll log String.valueOf(strData). When strData is null, I'll show a "Can't attach this file" toast rather than calling permitSize or starting getContentAsyncTask.

Further down, the content-reading method catches FileNotFoundException and Exception, logs them, and then carries on to the filename and size logic as if the read worked. That is how a broken Attach gets into attachArray. Both catch blocks should return null. onPostExecute then only adds the Attach when result is non-null, and otherwise shows the same toast. It still calls attachDataChanged and dismisses the progress dialog either way. I still need to confirm that doInBackground really passes this method's return value through as result. Otherwise the null never reaches onPostExecute.

The MIME lookup checks hasExtension(extension) with the raw case but fetches getMimeTypeFromExtension(extension.toLowerCase()). An upper-case extension therefore fails the check and type stays empty. Lowercasing in the check as well fixes that. getExtension probably never returns null here, but that is worth a glance.

The same patterns exist in AboutActivity, LoginActivity, TicketListActivity and TicketListArticleActivity, so I'll apply the https URL, the encoded password and the constant-first comparisons there too. Where Base isn't imported yet, it needs an import. Tests should pin down several things:
- a password and a subject containing "&" and "=" arrive intact on the server side after encoding;
- a response with no "Result" neither crashes nor shows a toast;
- a cursor without the data column, or with a null value, yields the toast and no attachment;
- an unreadable file path leads to no entry in attachArray;
- "JPG" resolves to the same type as "jpg".